Opening a profile from the rebuilt manage-profiles screen should bring up its edit screen with that profile's details. The edit screen also needs to know whether the account has reached its adult-profile limit, so that it can decide whether a kids profile may become an adult one.

The click handler reads the tapped profile through fragment.getProfilesState(), which digs into a nested state holder, and reads the data's isRestricted. The fragment now keeps the loaded profiles in a private LiveData of ManageProfilesDto, with currentProfiles() returning an empty DTO before the first load. It also offers hasMaxAdultProfiles() directly, based on userProfilesListData's hasReachedAdultLimit(). So the lookup should go through currentProfiles(), and the restriction should come from the data's restricted field. Before the first load, no id matches, and the handler probably just does nothing.

The last argument is the subtle part. Today it passes canEdit, the negation of the max-adult check. The edit screen's argument means "the adult limit is reached," just as the add path now passes f.hasMaxAdultProfiles() to ManageToAddAction. Keeping the negation would invert the kids-to-adult rule, so I pass the value unnegated and name it maxAdultProfilesReached, with a comment saying what it tells the edit screen. A test should check that ManageToEditAction gets true when the limit is reached and false when it is not or the list data is missing. It should also check that the restricted flag and the other fields are carried through, and that an unknown id does not navigate.